Several names in the webview code no longer say what they hold. In NavigationBarJavascriptCommand, the map from event name to Gson model class is called `resolverModel`. Other files have similar drift: a shadowed `eventName`, `isError` on a flag that means reload, and `originalUrlPath` holding the current URL's path. Rename them so readers are not misled, with no change in behaviour.

In NavigationBarJavascriptCommand, `resolverModel` is a Map from an event name ("app.navbar", "app.navbar.searchbox") to a subclass of WebViewNavigationBarModel. The command looks up `eventName` in it and hands the class to Gson after re-serializing the JSONObject. It is not a resolver or a model. It is a table of model classes, so I rename it to `modelClasses` and update the single lookup. The map is private, so nothing outside this class refers to it. Nothing else needs to move: the null check on `clazz` still covers unknown names, and those still get the "error" reply.

Alongside this I fix the same kind of drift elsewhere. The tracker's local `eventName` shadows the parameter, so it becomes `trackedEventName`. `onPageFinished`'s boxed `isError` becomes `isReload`, in the interface and its test double. `originalUrlPath` actually holds the current URL's path. The `showToast` and `valueWebViewId` parameters also get clearer names. This is a rename only. Existing tests should pass unchanged, and one should still check that an unknown event name gets the error reply.